The shared list that holds parsed order details is reached through a method named getBankList. The name says "bank" but the list only ever holds OrderDetailData, which misleads anyone reading or extending trade code. Rename it so the name matches its contents, with no change in behavior.

In OrderRequestBuilder, the OrderDetail response is parsed into the list returned by GlobalApplication.getInstance().getBankList(). That list is cleared and refilled in place, so every holder of the reference sees the new orders. The comment there even says "the shared list from getBankList". TradeRequester reads the same list to load undone orders and to find the holding behind an entrust, and TradeTest's entrusts() returns it. Each of these uses treats the elements as OrderDetailData, never as bank records. The field and getter are simply misnamed. I plan a plain rename to getOrderDetailList, with the field becoming orderDetailList. I prefer this to adding a second accessor, because two names for one list would keep the confusion alive.

The lazy creation in the getter stays as it is. The two reset paths in GlobalApplication that clear the list also need the new name. I also update the comment in OrderRequestBuilder so it no longer cites the old method. The in-place clear-and-refill semantics must not change, because callers rely on keeping their reference, and I keep the early path where a null OrderDetail leaves the previous contents alone. I should search the project for any other getBankList callers, including reflective or test uses, before removing the old name. The existing trade tests should keep passing through entrusts(), and they should confirm the list is still the same shared instance after a refresh.